The metadata-loaded callback in the audio activity still follows the old naming: the fetch-task callback interface, its result method, and a static helper to display track info. It should follow the renamed metadata fetch API and show Shoutcast info through the activity itself. That keeps the track-info flow compiling and consistent with the rest of the activity.

Today the anonymous-style class Audio282843$16 implements DataFetchTask.LoadCallback. When a Shoutcast lookup completes, onLoaded receives a ShoutcastInfo and hands it, along with the captured item, to the static Audio282843.showTrackInfo(audio, item, info). The surrounding code is moving to clearer names. The activity's listener interfaces become ItemClickListener and ContextMenuListener. The playlist check becomes isSameAs. The sibling callbacks $17 and $18 now call audio.hideRefreshAction() instead of a static clearTrackInfo. So this callback needs to implement MetadataFetchTask.LoadCallback, override onResult, and call showTrackInfo as an instance method on the captured activity.

Before finishing I need to confirm three things. MetadataFetchTask.LoadCallback declares exactly onResult(ShoutcastInfo). showTrackInfo is reachable as an instance method from this package-level class. No other implementers or callers of the old interface remain. A test should pin down that a completed metadata fetch still reaches showTrackInfo with the same item and info, so the track-info dialog fills as before.